Several activities that extend the generic BaseActivity still cast the inherited binding field to their own binding class every time they touch a view, for example ((ActivityAboutUsBinding) binding). The casts add noise and make the view-handling code harder to read and maintain. These redundant casts should go, with no change in behavior.

SetActivity is declared as BaseActivity<ActivityAboutUsBinding>. Even so, initView and the click handler cast binding to ActivityAboutUsBinding before reaching tvVersion, titleBar, llPrivacy and llTerms. Meanwhile binding.setClick(this) already runs without a cast, which suggests the field is typed by the class's type parameter and the casts do nothing. MineActivity with ActivityMineBinding and SetAvatarActivity with EditNameBaseBinding follow the same pattern. I will drop the casts and use binding directly, leaving each call exactly as it is.

I am not adding typed accessors or a per-activity field. The generic base class already provides the right type, so the cast is the only thing to remove. While tidying, the countdown dialogs wrap String parameters in String.valueOf. For a non-null String that returns the same value, so passing hours, minutes and seconds straight to setText reads better. I will leave the "00" comparisons alone. No test is needed beyond compiling: if binding were not typed as the generic parameter, the build would fail. A quick manual check of the version label, back button, privacy and terms links, and the countdown text should cover it.